When the payment page hands the dialog a link (for example a wallet-app scheme) that no installed app can open, the game crashes. It should stay on the pay dialog instead. Separately, after an alert has been dismissed, closing the window should still show the usual cancel-confirmation tip.

Right now the purchase handler builds an ACTION_VIEW intent from the page-supplied uri and calls startActivity on the purchase activity with nothing around it. If nothing resolves the uri, for instance a weixin:// link with no wallet installed, the ActivityNotFoundException goes unhandled and takes the app down. Since the link comes from the page, I also want to add CATEGORY_BROWSABLE so that only apps which accept browsable links can receive it. I'll catch ActivityNotFoundException around startActivity and log the uri, rather than running a resolveActivity check first. The catch also covers the extra category, and it avoids package-visibility surprises. The dialog should keep showing.

The second problem is confirmDialog. onDismissAlert never clears it, so after an alert is cancelled the field still holds a dismissed dialog. Code that checks it, probably the closeWindow path, then behaves as if an alert were still up. I'll null it out when the dismissed dialog is the same object. Tests should cover three things: the started intent carries the right data and the BROWSABLE category, an unresolvable link leaves the dialog showing, and closeWindow after a cancelled alert still leads to the tip and codes 4002 and 4003.